The abstract cell binding base is still typed against the old ChangePinModel from the models package. The payment settings screen now supplies its mobile-pay cell with MobilePayViewModel from payment.ui. The base class needs to accept and hold that type so the cell and the parent binding compile and bind correctly.

CellBindingBase holds a nullable protected ChangePinModel field and declares an abstract setModel taking ChangePinModel. The payment settings code is moving from the models package to payment.ui types. PaymentSettingsBinding now casts its local field 2 to MobilePayViewModel, and the cell implementation's setModel, onCheckedChange and executeBindings all read and write MobilePayViewModel. With the base still on ChangePinModel, the implementation's override signature doesn't match, and the inherited field has the wrong type. I'll retype the import, the field, the abstract setter and the class comment.

I could keep ChangePinModel and adapt it, but every caller has already moved to MobilePayViewModel, so that would just add an extra layer.

Other subclasses of CellBindingBase, if there are any, still need a check that they switch types as well. A test should bind a MobilePayViewModel and confirm two things. The row is hidden unless isAvailable is true. Toggling the switch calls setMobilePayEnabled only when the new value differs from isMobilePayEnabled.